The local variable names in the speed-limit dialog code of the settings screen are vague or misleading. The long holding the user's limit is called overspeedInteger, even though it is a long, and the label showing the value is just textView. Other screens have the same problem with names like check, mCurrent, user_p, retry_bt and pref. These names make the code harder to read and review. I want names that say what each variable holds, with behaviour left exactly as it is.

In the speed-limit branch of the settings click handler, a long called overspeedInteger starts at 0. It is filled from currentUser.getInteger("speedLimit") only when the user has attributes. It is then shown as text with " km/hr" appended, and cast to int for seekBar.setProgress. The dialog's overspeed_seekbar_value view is held in a variable named textView, which is also passed to SpeedLabelListener. Neither name says what the variable holds, and "Integer" is wrong for a long. I'll rename them to speedLimit and speedLimitText, which match the "speedLimit" attribute key.

This is a pure rename. The default of 0, the attribute check, the cast, the color filters and the listener wiring stay as they are. I won't fold in other cleanups such as the "avaialble" typo in the toast, or the int cast that the comment says the seek bar clamps. Keeping this to names makes review trivial.

The same kind of rename applies elsewhere. In the geofence drawing code, check becomes cameraMoved, mData becomes records, textView becomes noGeofenceText and mCurrent becomes record. The splash screen gets retryButton and introSeen. Registration gets user instead of user_p and create_user, and its @param doc has to be updated to match. Notification filtering gets event instead of message. Each new name has to be checked against its scope so it doesn't shadow a field. No new test is needed, because behaviour is unchanged. Running the existing build and a manual check of the speed-limit dialog should confirm the saved value is still displayed and sets the seek bar.